In the "my rob ticket prize" list, a failed load-more loses a page. When there is no network, the request errors, or the server returns an unusable or unsuccessful reply, the next scroll asks for the page after the one that failed, so records are skipped. Separately, tapping a prize record whose type is null crashes the screen instead of doing nothing, as intended. Failed pages should be retried, and null-type taps should be ignored.

The item click handler switches on `prizeRecords.get(i-1).getPrizeType()`. The comment says a null type should do nothing, but a Java switch on a null String throws a NullPointerException, so tapping such a row crashes. The fix is to return early when the type is null, before the switch. That keeps the documented behaviour, and the "0", "1" and "2" cases stay as they are.

For paging, `getData()` uses a `page` field. Probably the load-more callback increments it before calling `getData()`, and refresh sets it to 1. Nothing puts the counter back when a load fails. The failure paths are the no-network early exit, `onError`, a null `myPrizeRecord`, and a success value other than "0". There is also the branch that probably covers an empty or missing response body. In each case the next load-more moves one page further and the failed page is never fetched. I could move the increment so it happens only after success, but that means changing the load-more path and every caller that relies on the current order. Stepping `page` back by one on each failure path keeps the fix inside this method. The step-back runs only when `page > 1`, so a failed first load or refresh never drops below 1. The no-network retry still resets to page 1.

Tests should check three things. After a failed load-more, of each kind, the next load-more asks for the same page number. A failed refresh leaves `page` at 1. Tapping a record with a null prize type should not crash and should not open any screen.